On the episode screen, the current-time label is meant to blink on and off. Today it flips visibility once, about 750 ms after the ticker starts, and then stays frozen in that state. It should keep toggling on a regular beat until the ticker is stopped.

TimerTick.run flips the current-time TextView between VISIBLE and INVISIBLE, but it is only ever posted once. ProgressTicker schedules it a single time, 750 ms after start, and TimerTick's doc says the runnable does not repost itself. That is why the label changes once and then stops. The simplest fix is for TimerTick to repost itself through activity.progressTicker.handler at the end of run, using the same 750 ms interval. This keeps ProgressTicker's start/stop and isSet logic as they are, rather than adding a separate periodic scheduler. Because the same runnable instance is reposted, stop's removeCallbacks on that instance should still cancel the loop.

I still need to confirm that stop removes exactly this runnable, and that it is called when the activity pauses or is destroyed. Otherwise the loop keeps posting. There is also an edge case: if stop runs while run is executing, the repost could slip through after removal, so it is worth checking whether run should test isSet first. I'll update both doc comments. A test should check that the label toggles repeatedly over several intervals and that nothing more happens after stop.